The attendance leave and travel forms open the image preview, and receive its deletion result, using a request code named as a network timeout (NetConfig.DEFAULT_TIMEOUT). Readers take it for a timeout. The name should say what the value is actually for, without changing behaviour.

Right now LeaveApplyFragment2 starts BigImgListActivity with "delete" set through startActivityForResultSlideIn, passing NetConfig.DEFAULT_TIMEOUT as the request code. onActivityResult then branches on that same constant to read the returned "position". BusinessTravelFragment and CompensatoryLeaveFragment do the same, and LeaveApplyFragment does likewise through startActivityForResult. The value 700 works as a request code, but its name and doc comment describe a timeout. Someone changing it to tune network behaviour would silently break image deletion in every one of these forms.

I'm renaming the field in NetConfig to imagePreviewRequestCode and keeping 700, so the numeric value and behaviour stay identical. Every start call and every onActivityResult comparison has to move together, along with the comments that mention the old name. Missing either side leaves a compile error, which is useful here. I'm leaving the mutable static as it is to keep the scope narrow. A test should check that the launched request code equals the one onActivityResult matches, so that a returned position removes that image.